When a practice round is read back from its stored row, the code makes a column read whose result is discarded. The theme setup does the same with a colour it parses and throws away. These reads do nothing and make readers wonder what they were for. They should go, and behaviour must stay the same.

In PracticeQueue.readRow, the code builds a PracticeRound from the cursor. It takes seq from column 0, token from column 2, the JSON payload from column 3 and choice from column 4. In between, it calls cursor.getInt(1) and never assigns the value. The call probably has no side effect on an Android Cursor. It only suggests that column 1 once mapped to a field, which misleads anyone reading this row layout. I am deleting the call rather than wiring column 1 into a field, because no field for it is set anywhere in this method. The other indices stay the same, so the column positions are unaffected.

ThemeViewFactory has the same pattern: a Color.parseColor call for a surface colour whose result is never assigned. I am removing it too.

A test should confirm that readRow still fills seq, token, choice and the question fields from columns 0, 2, 3 and 4. It should also confirm that the theme colours that are assigned keep their values in both dark and light modes.